Response-status checks across the API handlers compare against constants named `fiveValue`, `oneFlag` and `zeroFlag`. The names say nothing about what the statuses mean, so the logout and success paths are hard to read and easy to mix up. The comparisons should name the outcome each status stands for.

In this ticket report handler, the decrypted `supportData` status is first compared with `ConstantClass.fiveValue`. On a match it calls `ConstantClass.logout(activity)` and returns early, which skips the in-app event check. Later it compares with `ConstantClass.oneFlag` to decide whether to hand the data to `HelpQueryActivity.bindQuestionData`. The constant names describe literal values, not meaning, and that pattern repeats in every handler. I want status constants in `ConstantClass` named by outcome, such as logout, success and failure, and I will switch every handler to them. That includes `GetQuestionAnsAsync`, `SignInApiAsync`, `OfferScreenAsync`, `GetCaptchaAsync`, `InviteScreenAsync` and the callback in `HelpQueryActivity`.

Here I only swap `fiveValue` for the logout constant and `oneFlag` for the success constant. The order of checks and the early return stay exactly as they are. The new constants must hold the same strings as the old ones, so behaviour does not change. I still need to look at whether the old names are used for non-status purposes before removing them. A test should confirm that the logout status still triggers logout before the token is stored, and that the success status still binds data.